When a user group is deleted from the group master maintenance screen, the delete works out the company on its own from the session. The ownership check and the search that follows use the company number from the request handler. The delete should act on that same company, so that the company we check is the one we delete from.

In the delete branch, the handler first confirms the group belongs to the company with groupBelongsToCompany, using the companyNo it already holds. It then calls deleteUserGroup, and afterwards refreshes the list with searchUserGroupRecords for the same companyNo. But deleteUserGroup ignores that value. It reads companyNo again from the "phinza" session security object and uses that in the delete request it builds. If the two values ever differ, the check passes for one company and the delete targets another.

The simplest fix that keeps everything consistent is to pass companyNo into deleteUserGroup as a parameter and drop its own session lookup. I am not changing the caller to read from the session instead, because the rest of the handler already depends on the local value. deleteUserGroup is private, so I should confirm whether any other callers need the new argument. A test should check that the delete request carries the same companyNo that the ownership check used.